Whenever the game ends, the game-over screen creates a new scene and reloads its "bg-gameover.png" background texture. Over a long session, repeated game overs keep piling loaded textures into the texture manager. Showing the game-over screen again should not load anything new.

Right now GameOverScreen.getScene() builds a fresh Scene on every call. That means calling addBackgroundImage with "bg-gameover.png" and attaching a new touch listener that sends the player back to menuScreen. Each time SceneManager switches to this screen, another background texture probably gets created and loaded, and nothing frees the old one. GameScreen's server_states atlas has the same problem, and there I'm keeping the region in a field so its atlas is loaded only once.

My fix is to keep the scene in a field and build it lazily the first time. After that, the same Scene is returned, with its background and listener already set. That's simpler than adding an unload step to this screen. The screen has no per-game state, so reusing the scene is fine. The touch listener only calls SceneManager.setScene(menuScreen), so there's nothing to reset either.

The test should record the size of the texture manager's texturesLoaded list and then switch to the game-over screen a second time. The count must not change, and a tap must still return to MenuScreen.